The settings button on the home work-apps screen is currently a Material button. It should become a plain image-style button that shows only an icon, so it fits the rest of the screen. Any code that reaches the button through the fragment's view binding must still find it under the same id and keep working after the switch.

Right now HomeWorkappsFragmentBinding declares settingsButton as a MaterialButton. The private constructor takes a MaterialButton, and the bind path finds the view under R.id.settings_button with ViewBindings.findChildViewById and breaks out to the missingId label when it is null. The binding mirrors the layout, so once the layout declares an ImageButton for settings_button, the field type, the constructor parameter and the local in bind all have to change to ImageButton. Otherwise the binding's type no longer matches the view the layout inflates. The id, the null check and the other fields (recyclerView, refreshingProgressBar, swipeContainer) stay as they are.

The import also moves from com.google.android.material.button.MaterialButton to android.widget.ImageButton. Other changes probably come with this one. The fragment layout needs to declare the ImageButton, with a drawable and a content description. Any caller that uses MaterialButton-only APIs on settingsButton, such as text or icon tint setters, needs a check, because ImageButton does not have those methods. A test should inflate the layout, bind it, and assert that settingsButton is a non-null ImageButton whose click still opens settings.